While the widget manager refreshes every widget's section, each widget keeps showing its old items. Nothing tells the user that new content is on its way, and the widgets only change once fetching ends. Widgets should show the Flipboard logo for the whole time sections are being fetched, then switch to the fresh items from the first one.

Today updateWidgets looks up all WidgetProvider ids and returns early if there are none. It then refreshes each widget's section through SectionService.refresh and loadItems, and only at the end broadcasts ACTION_WIDGET_REFRESH with the ids and the is_flipboard_intent extra. The provider has no signal that a fetch has started, so the stale content stays up until that refresh arrives. The provider already has an ACTION_WIDGET_LOADING action. Sending it before the loop should let it draw the logo, though I still need to check that its handler really shows the logo for the given ids.

I'll move the broadcast-building code into a small helper, sendToWidgets, that takes the WidgetAction and the id array. Both sends then carry the same extras, and the intent code isn't duplicated. The early return for zero ids stays, so nothing is sent when there are no widgets.

In the same pass the provider's onReceive should let Android's own android.appwidget.action.* broadcasts through even without the app extra. The tests will send ENABLED and UPDATE the way Android does, with no app extra. A test should pin down that a widget shows the logo during loading and shows the first item once the refresh broadcast arrives.